The doc comments on the panel setup methods, such as `apps` in `App` and its counterpart in `Call`, have opening lines that run well past the usual width. They are awkward to read in editors and reviews. Rewrap them without changing their wording or any code.

The comment above `apps` explains how the parameters relate. `view` is the panel content and becomes `mainView`. `overlayRoot` is the root already added through `overlayWindowManager` and is removed when the panel closes. `headerView` holds the tab title and dots strip shared with the next panel. The content is fine, but the first lines of the comment are too long, and the comment on the setup method in `Call` has the same problem. This is purely cosmetic: no signature, field or statement needs to move.

I will break the over-long opening lines at word boundaries and keep every word and its order as it is, so the meaning reviewers rely on is unchanged. I could run a formatter over the whole file instead, but that would churn unrelated code and bury this edit. So I am touching only the comment text, and I will apply the same treatment in `Call`. Other files with similar comments probably need the same pass. Nothing behavioural changes, so there is no test to write beyond confirming that the build still compiles.